The rain-delay screen's code is hard to read. A field called `versionStr` holds a JSON object rather than a string, and the version parser has a local string array with the same name. The quick-pick day buttons store the current hour under names like `oneTime` and `twoTime`, and the third-day button reuses the second-day names. The background task's argument is just `arg0`. I want names that say what each value is: the hour now, the delay in hours, the version reply, the version parts. The screen must behave exactly as it does now, so the next person editing this code isn't misled.

In this activity, the field `versionStr` is declared as a `JSONObject`. It is filled from `DeviceHttp.getVersion` and then passed to `HttpComm.SafeGetJsonString` to read `"fwver"`. Inside the `getVersion(String)` helper there is also a local `String[] versionStr` that holds the result of splitting on dots. That local shadows the field. Reading either one means stopping to work out which `versionStr` is meant and what type it is. Neither name is wrong enough to break anything, but together they slow down every reader.

The three quick-pick click handlers each take the current hour with a `SimpleDateFormat("HH")`, parse it, and subtract it from 24, adding 0, 24 or 48 hours. The first handler calls the hour `oneTime` and the result `oneTimes`. The second and third both use `twoTime`/`twoTimes`, even though the third covers the third midnight. The existing comments already say what the numbers mean: at 15:00 the values are 9, 33 and 57. So the names should say the same thing. I'll call the parsed hour `curHour` and the result `delayHours` in all three handlers, and `strHour` for the formatted string. Each handler is its own anonymous listener, so the same names don't clash.

For the version parts I'm choosing renames over restructuring. The parse-and-join logic in `getVersion` is odd: "2.3.3" becomes 233, and -1 is returned when the string is null or the joined digits don't parse. The 233 threshold and the 120-hour limit depend on that exact result, though. The goal here is clarity with no behaviour change, so the field becomes `versionInfo` and the split array becomes `versionParts`. The loop body stays as it is. I also need to look for any other uses of the `versionStr` field in this file beyond the fetch-and-read spot, so none are left pointing at the old name.

In the `AsyncTask`, `doInBackground(Integer... arg0)` becomes `params`. Parameter names aren't part of the override signature, so the `@Override` still matches. The `params[0] > 0` guard that skips the garden query is unchanged, so a garden id of 0 or less still ends in "load fail".

There is a sibling single-delay activity with the same pattern: a `versionStr` JSON field, hour variables named `d` and `day`, and a `versionStr` array in its own version parser. I'll use the same names there, `versionInfo`, `curHour`, `delayHours` and `versionParts`, so the two screens read alike. In that file the redundant `verson` copy can go, since it only aliases the parameter. Small renames of the same kind in the user HTTP helper and the sub-account adapter fit the same cleanup. None of them should change what those classes send or show.

Since this is meant to change nothing, tests should pin down the current behaviour rather than anything new. `getVersion("2.3.3")` should return 233, and null or a non-numeric string should return -1. The quick-pick arithmetic should give 24 minus the hour, plus 0, 24 or 48, so an injected hour of 15 gives 9, 33 and 57, and hour 0 gives 24 for the one-day pick. The check that uses `versionInt` against 233 and the 120-hour cap should accept and reject the same inputs as before. A build plus these checks on both activities should be enough to show the renames are neutral.